QualityAlert is hard to read because it uses bare numbers. The selected-button index is set to 1 and 2 with no indication of which is the default choice, and the label is placed using a literal 8 for spacing. showAlert also copies the result into a temporary variable before returning it. The class should express these values by meaning, with the same behaviour, so later edits do not get the indices or spacing wrong.

At present mUserSelectedIndex starts at 1, and actionPerformed sets it to 1 for mRightButton and 2 for mLeftButton. The right button is the one that also reads mTextField, and the initial value matches its index, so 1 probably means the default choice and 2 the other. The label is sized to the dialog width minus 2 * 8 and placed at (8, 8). I will give these values named meanings: kDefault for 1, kNonDefault for 2, and kSpacing for 8. They will be class constants holding the same numbers, which I still need to declare, so nothing on screen and no index a caller reads will change. Code elsewhere probably compares against the raw index values, and that still needs a look. I am keeping the numbers and only naming them, because switching to an enum or a boolean would break those callers. showAlert will return mUserSelected directly instead of going through a local variable. This matches the same kind of cleanup happening in other classes.

A test should check that the index is kDefault when no button has been pressed. It should also check that the left button gives kNonDefault with its string and the right button gives kDefault with its string and the edited text. Finally, it should check that the label still sits at (8, 8) with width equal to the dialog width minus 16.